The generated serializer for SaleResultDto does not line up with the kotlinx.serialization API. When it encodes, it holds the encoder under an oddly named class from the JSON format's internal package. It asks a one-argument method `y` whether to write each default-valued field. Its decoder and element serializers come from a local `unnamed` package, not the library. The class should build against the public kotlinx.serialization encoding and internal serializer types. The decision to skip or keep a default-valued field should be made per element, so JSON output for invoiceId, reminderSet and duplicate comes out as the format expects.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor)` in a variable of type `c`, imported from `kotlinx.serialization.json.internal`. Before writing each of the three elements it calls `output.y(descriptor)`. The name is unclear, and it takes only the descriptor, so it cannot give a different answer for invoiceId (index 0), reminderSet (index 1) and duplicate (index 2). On the decode side, `beginStructure` is held as `StructuredDecoder`. `BooleanSerializer`, `IntSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all come from `unnamed`. The problem is that these names don't match what `Encoder.beginStructure` and `Decoder.beginStructure` return in the library. Because of that, the serializer is tied to a JSON-internal type instead of the general encoding interfaces.

I'll type the structures as `CompositeEncoder` and `CompositeDecoder`. The element serializers and the descriptor/`GeneratedSerializer` types will come from `kotlinx.serialization.internal`. Each default check becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the encode call right below it. I'm not keeping `c` with its `y` method because that binds a general DTO serializer to one format's internals and drops the element index that the public hook takes. The existing comparisons (`invoiceId != 0`, `reminderSet`, `duplicate`) stay exactly as they are, so a non-default value is always written. The indices have to match the descriptor's element order, or the wrong field's policy gets applied.

`unnamed.Generated`, `TextBlock` and `UnknownIndexThrower` stay imported, and they probably still need a look. The same rewrite applies to the sibling DTOs such as DueSmsRowDto, ReturnSaleItem and LicenseDto. A test should round-trip SaleResultDto with `encodeDefaults` off and on. Zero or false fields should be omitted only when defaults aren't encoded, set fields should always appear, and decoding a payload missing those keys should yield the defaults.